The quiz and question list adapters, and the quiz result screen, turn marks into whole numbers through several different math helper classes, some of which live in different packages. Each adapter also takes its click listener as an interface nested inside SessionUtils. Marks should be rounded through one shared helper for consistent display, and the click listener should be a standalone interface rather than one buried in a session-preferences class.

In QuestionAdapter, a mark is parsed with Float.parseFloat and passed to MathUtils.roundFloat. If the result is zero or less, the status view is tinted red. The sibling adapters handle the same job differently. QuizAdapter and QuizResultAdapter2 use MathUtils.roundDouble from one package, QuizResultAdapter uses MathUtils.toInt from a different package, and QuestionsFragment uses yet another MathUtils.roundToInt. I'm moving every one of these call sites onto NumberUtils.roundToInt. The float call in QuestionAdapter probably needs a float overload, or else a widening to double. The zero-or-less check must still hold: a mark that rounds to 0 stays red. I need to check that the new rounding matches the old helpers at .5 boundaries and for negative values. Otherwise a mark like 0.5 could change colour, or a displayed total could shift by one.

The listener type changes from SessionUtils.ItemClickListener to a top-level app.prefs2.ItemClickListener. The public listener field in each adapter, and QuestionsFragment's implements clause, move with it. Any other implementers still need to be looked at. A test should cover rounding of 0.4, 0.5 and negative marks against the red/green threshold, and totals like "50.0" rendering as 50.